The pager banner still sizes its indicator dots through the DensityUtils helper in app.common.utils. The other views being moved off that helper already do their dp conversions through ScreenUtils. This banner should do the same, so there is one conversion helper and the dots stay 6dp square.

In USVipPagerBanner's indicator loop, each dot gets LinearLayout.LayoutParams whose width and height both come from DensityUtils.dp2px(context, 6.0F). Its left and right margins are then set to indicatorMargin. This is the file's only use of DensityUtils, and its import is the only tie to app.common.utils. The file already imports app.util.ScreenUtils, and the sibling VipPagerBanner and the PhotoChooserView classes are being moved to ScreenUtils.dp2px(context, float) with the same arguments. So I switch both calls to that method with the same context and 6.0F, and drop the DensityUtils import.

The dots should still come out 6dp square in pixels. That holds only if ScreenUtils.dp2px rounds the same way DensityUtils did, which still needs a check. A quick test could build the banner at a known density and assert that every indicator ImageView's width and height equal the expected pixel value, with margins still equal to indicatorMargin. I also need to make sure nothing else in this file still refers to DensityUtils.